The request object that queries a service bag's friends carries a meaningless name, DataRecord17. Its own doc comment says what it does, but the name doesn't, so anyone reading the page, fragment or network code has to look it up. It should have a descriptive name that says what it requests.

Right now ServiceBagPage.requestServiceBag hands a new DataRecord17 to callback.onPageResult with action 4. JkxMyServiceBagListFragment casts the object back to DataRecord17 in its ACTION_QUERY_FRIENDS branch. It then passes it to NetManager2.querySignFriends, which builds the "requestSignFriends" call with CODE_310. The class has no fields. It extends RequestBase and is documented as querying the friends of a service bag, so the only problem is its unclear name. I'll rename the class in place to ServiceBagFriendsRequest rather than add a new type beside it, because a wrapper or subclass would leave the bad name in circulation.

Every reference has to move together: the class declaration, the import and construction in ServiceBagPage, the import and cast in the fragment, and the querySignFriends parameter type. I still need to search for other users, since a stale reference would fail to compile. Behaviour shouldn't change. A quick check that the friends query still reaches querySignFriends without a ClassCastException is enough.